The activities and fragments call support-library members through short, unclear names. MainActivity extends `android.support.v7.app.e` and starts its splash screen with `f().a().a(...).a()`. This makes the launcher and the other screens hard to read and risky to change. They should use the library's readable API names and keep the same behaviour.

MainActivity extends android.support.v7.app.e. When savedInstanceState is null, it sets isStarting and runs f().a().a(R.id.container, new SplashFragment()).a(). Those names are unclear. The call reads as getting the support fragment manager, beginning a transaction, adding the fragment to the container and committing. So I write that out in full and make the class extend AppCompatActivity. The behaviour has to stay exactly the same. The splash fragment is still only added on a fresh start, and a recreation still leaves the restored fragment alone, as the existing comment says. I keep "add" here. Where the old call used b(...), it maps to replace, and I leave it as replace.

The same naming runs across the project, so the other activities need the same rename. setSupportActionBar and getSupportActionBar().setTitle(null) take the place of a(...) and g().a(...). The fragments' j()/h() become getFragmentManager()/getActivity(). The ad calls move to AdRequest.Builder, loadAd and destroy. A check should confirm that a fresh launch shows SplashFragment once, and that rotating the screen does not stack a second one.